On the registration screen, when a request fails, the "get verification code" button can stay disabled, or the loading dialog can stay on screen. This happens when the token fetch or the SMS code request fails, returns an unexpected response, or cannot be parsed. The user is then stuck and cannot retry without leaving the screen. Every failure path should put the UI back into a usable state.

The verification-code flow disables `verifyButton` before requesting a token with `action == 1`. The submit flow probably shows `loadingDialog` before doing the same with `action == 2`. Only the success branches carry on and later restore the UI. Several paths just end with a log or a toast: the code request's `onFailure`, the token callback's `onFailure`, the `JSONException` catch, and the two nested conditions that fail silently when the response doesn't match. The button stays disabled or the dialog keeps spinning.

I'll restore state on each of these exits. I'll re-enable `verifyButton` when `action` is 1 and dismiss `loadingDialog` when it is 2. Other actions, such as 5 for `fetchAgreement`, keep their current behaviour. A single finally block won't work, because the success branches hand off to further async calls, and those own the later restoration. So the reset has to happen only on the paths that fail. A test should force each path in turn: a non-matching response, malformed JSON, and a network failure. It should then check that the button is enabled again or the dialog is gone.